The collect/follow click handlers in the combination list adapters use misleading names. The click listener reads the button's tag into a variable called isadd, and onclickAddBtn takes it as isClick. Yet true means the combination is already stored, so the click removes it. Please rename these so the code says what the flag means, across all the list adapters, without changing behavior.

In this adapter the click listener reads the Boolean tag of holder1.ibtn_add and passes it to onclickAddBtn, where it is called isClick. Each of the logged-in and not-logged-in branches tests it first: the true path is the remove path, and the other path adds. The name isadd suggests the opposite of what true means, and isClick says nothing at all. The existing comment already explains that the tag holds the stored state. I'll name the local stored and the parameter isStored, so the branches read as "if already stored, remove". I'll rename rather than flip the flag's meaning, because flipping would mean touching every tag write in the response handlers and every branch, which risks bugs for no gain.

This is purely a rename. The tag, the isupdate flag set before any request, the "app" key checks and the request bodies all stay the same. The same pattern appears in the sibling adapters (GroupListViewInfosAdapter, TotalGroupListViewInfosAdapter, the NewCombination, NewOneMonth and NewTotal adapters), so I'll rename there too, including the javadoc @param and comments that mention isClick. Then I'll grep for any leftover isClick or isadd. Since behavior doesn't change, the check is a compile plus a quick manual toggle on one row to confirm that add and remove still alternate.